The answer check always pings one fixed public host, hard-coded into the ping command. Runs and tests can't point it at a machine they control, so the check depends on outside network access. The ping target should be configurable, with today's host as the default.

Right now the coroutine body in PingCheckContinuation builds its command by joining "ping -c ", the count, " -w 100 " and a literal host name. The target can't be changed without editing the string. In a test or a controlled run, that means the check really hits the outside network, and -w 100 combined with waitFor can block the calling thread for up to 100 seconds. The cause is simply that the host is baked into the command.

I'll add a static volatile host field on the class, defaulting to the current host, and build the command from it. The field is volatile because the check runs on a coroutine thread while a setter may write from another. I considered a constructor parameter, but callers construct this continuation indirectly, so a static setting is the smaller change. The count, the deadline and the exit-status handling stay as they are. Nothing validates the host, so whoever sets it must pass a plain host name. A test should set the host, confirm the command targets it, and restore the default afterward.